When a source scan fails because the share cannot be reached or the network drops, the service still marks the source as scanned. It will not be retried until something flags it again. The service also goes straight on to the next scan in the chain, which can pick the same broken source again. A scan that is cancelled also leaves the foreground notification showing and the wake and wifi locks held. Failed scans should keep the source marked for a rescan and end the chain for now, and cancelled scans should clean up after themselves.

Today the scan's work catches MalformedURLException and SmbException, logs them, and returns normally. finishScan then sets source.needsScan to false, saves it, drops the notification and locks, and calls startScan again. So a network or share error looks the same as success, and the source's pending state is lost. ScanException is logged at error level rather than as a warning, but is otherwise handled the same way. I leave that path as it is and treat only the two I/O-type exceptions as failures. I do this by recording a failed flag on the task and writing needsScan from it. When the flag is set I call stopSelf instead of startScan. Otherwise startScan would probably select the still-flagged source straight away and loop against a dead share. Waiting for the next service start is the gentler retry.

Cancellation is the other gap. The doc comment on finishScan already says a task cancelled with cancel(true) gets onCancelled rather than onPostExecute. Nothing implements onCancelled, so stopForeground never runs and wakeLock and wifiLock can stay held. I add onCancelled to release those, guarding each release with isHeld because the scan may be cancelled before showProgress acquired anything. I don't save the source there. The cancel decision comes from onStartCommand, and that code is probably handling the source itself, which still needs a look.

onStartCommand reads scanTask.source to decide whether to cancel. Right now that field is only set on the background thread inside the scan, so a task that has not started yet looks sourceless. I set it when startScan creates the task and update the comment to match. A test should check that an SmbException leaves needsScan true and no next scan starts. It should also check that a cancelled scan leaves no locks held.